When a WeChat contract signing is launched through the business webview, the result WeChat sends back is ignored. The caller gets no success, cancel or failure callback, so apps cannot tell whether the user signed. Sign results should be reported to the listener like payment results.

The WeChat response handler in BwtPayManager only branches on the payment command type. It maps ERR_OK, ERR_USER_CANCEL and ERR_COMM to handleSuccess or handleError for PaymentChannel.WECHAT and PaymentType.PAY. A response of type ConstantsAPI.COMMAND_OPEN_BUSINESS_WEBVIEW falls through that branch, so a signing flow launched that way never reports back. I will add an else-if for that type. It casts to WXOpenBusinessWebview.Resp so it can pass resultInfo through on success. It reports under PaymentChannel.WECHATAPP and PaymentType.SIGN, which I assume is the channel used when the sign request is launched; that still needs a look.

Unlike the pay branch, I will treat every code other than OK and user-cancel as a failure ("签约失败"). The pay branch checks only ERR_COMM, so codes such as ERR_SENT_FAILED would otherwise go silent. A test should check all three outcomes and that resultInfo reaches the success callback.